The qualifications-apply screen should build cleanly alongside the new approval screens. Its popup call, which anchors the company picker to the host activity's root view, can fail to compile as ambiguous. Without this, the screen cannot ship.

The click listener builds a new IhgchkPopupWindow from the current data list. It then calls showAtLocation with the result of getActivity().findViewById(R.id.activity_other_mian), bottom-centre gravity and zero offsets. If findViewById returns a generic type bounded by View, which it probably does with the SDK level now in use, the compiler may not be able to choose between the showAtLocation overloads. One takes a View anchor and another may accept a token type, and inference can fit the bare call to both. I think this is the likely cause of the failure.

The smallest fix is to cast the lookup result to View. That pins the View overload and leaves the anchor, gravity and offsets unchanged. The new DemandNoteFragment already writes its call this way. I keep the cast rather than switching to a typed field, so the popup behaves the same. Nothing needs a runtime test; the check is that the module compiles and the popup still appears at the bottom.